The end-of-central-directory patching code in HeaderWriter uses offset constants named only after their numeric values, such as OFFSET_8 and OFFSET_12. The names say nothing about which EOCD field each byte position refers to, so readers have to depend on the inline comments or the ZIP spec. The constants should carry names that describe the record fields they address, with no change in behaviour.

HeaderWriter copies the end-of-central-directory record into a little-endian buffer and flips it. It then overwrites four fields through ZipArchiveUtils.putUint16At and putUint32At. The disk entry count goes at byte 8 and the total entry count at byte 10, both as 16-bit values. The central directory size goes at byte 12 and the central directory offset at byte 16, both as 32-bit values. The constants OFFSET_8, OFFSET_10, OFFSET_12 and OFFSET_16 only repeat their own values, which is why each call has a comment explaining what is being written. I could delete the constants and use literal numbers, but that just moves the magic numbers into the calls. Giving the constants names based on the EOCD fields keeps the layout in one place, and the call sites then read correctly on their own.

I am choosing names that start with an EOCD prefix and mention the field: disk entry count, entry count, CD size and CD offset. The values stay 8, 10, 12 and 16, and so do the buffer handling and the widths of the writes. Both entry-count fields still receive diskEntryCount, as they do now, because this is a rename and not a logic change. The constants are private, so nothing outside the class should break. It is still worth searching the project for other uses of the old names, in case similar constants exist elsewhere. Existing tests that check the patched EOCD bytes at these offsets should keep passing. A quick round-trip test, which writes the four values and reads them back at the same positions, would confirm the refactor kept the layout intact.